The app-level classes still carry the old "R66" prefix: the application singleton, base activity, generic activity and logger. We want them named with the "GEM" prefix throughout the codebase, so names match the product and stay consistent. FragmentNoHeader and every other caller should refer to the renamed application class, with no change in behaviour.

FragmentNoHeader imports R66Application and uses R66Application.getInstance().getUIHandler() in three places. One is a postDelayed with a delay of 0 that anchors the sliding panel. The other two are plain post calls, which set the panel to ANCHORED or EXPANDED depending on which branch runs. The application class is being renamed to GEMApplication in com.cyvelio.android.app. Once that rename lands, this file fails to compile until its import and every call site point at the new name. There is no logic problem here; it is purely a naming migration.

I am keeping this to a mechanical substitution. The UI handler, the delays and the panel-state logic all stay exactly as they are. I considered leaving a deprecated R66Application alias in place so callers could migrate gradually, but a single sweep avoids carrying two names. The same rename has to reach the other fragments and activities, the mvc data classes, the sensor listener, R66Activity, R66GenericActivity and R66Log. There are probably more references I still need to find by searching the project, including the manifest and any JNI lookups by class name. The check is a clean build plus a quick run confirming the panel still anchors and expands.